In the notification list's load-more path, the batch fetched after the last loaded id sits in a variable named notifyModels1. Beside notifyModels, that name is easy to misread and to confuse with it. The variable should get a name that says it holds the next page, with no change in behaviour.

When the user scrolls to the end, the load-more code takes the _id of the last item in notifyModels and asks the notify DAO for up to LIMIT rows whose _id is above it. It keeps the result in notifyModels1. If that list is empty it calls setNoMore(true) on mRecyclerView. Otherwise it appends the rows to notifyModels, calls loadMoreComplete, and hands notifyModels to mAdapter.updateData. The trailing "1" is the only thing that sets the fetched batch apart from the list shown on screen, and in the addAll call the two names read almost the same. I am renaming it nextModels, which says what it holds. I keep the existing ArrayList cast and the append into the same list object, because the comment says the adapter and the click listener read that object.

This is a rename only. The empty check, the null checks on mRecyclerView and the update order all stay the same, so existing behaviour, including paging at the end of the data, is what a check should confirm. I am doing the same kind of clean-up for vague names in NewsAllFragment and NewsSubFragment.